The link screen builds its back-press ad prompt through `k_2` and `k_2.a_2` from the `c.a.a` package, using methods named only `a(...)`. It sets the status bar colour through `c.h.b.a_2.a`. These names say nothing about what they do, so the screen is hard to read and hard to maintain. Other activities use the same names. The dialog code should use the standard AndroidX dialog and colour APIs instead. It must behave the same: same message, title, icon, buttons, listeners and status bar colour, and the same conditions for showing each one.

In `onBackPressed`, when `v2_endingad11` is 1 and `showEndingAd` is set, the activity builds a dialog with `new k_2.a_2(this).a()`. It then calls the overloaded `a` method with a message string, with a drawable resource for the icon, and with a button constant, a label and a listener. This happens in several ad branches: the `y.c(this)` path, the Adad video path, the Tapsell path, and two Tapsell Plus paths. Each branch checks `v2_videoending_dialog` before adding a positive and a negative button. The only readable call is `setTitle`. In `onCreate`, the status bar colour comes from `c.h.b.a_2.a(this, R.color.link_header_Yellow)`, and only from Lollipop on.

The problem is readability. The calls line up exactly with AppCompat's `AlertDialog` and `AlertDialog.Builder`: builder construction plus `create()`, `setMessage`, `setIcon`, and `setButton(int, CharSequence, OnClickListener)`. The colour call has the signature of `ContextCompat.getColor(Context, int)`. The class already extends `AppCompatActivity`, so AppCompat is on the classpath. `androidx.appcompat.app.AlertDialog` is the natural replacement, and the framework `android.app.AlertDialog` is not needed. That also keeps the dialog theming consistent with the activity. The same swap is being made in the places, market, main and register activities. I'm keeping the same class here so all the screens stay alike.

I'm deliberately keeping the existing shape of the code. It creates the dialog first, then sets the message and buttons on the built instance, rather than chaining them on the builder. Rewriting it in builder style would be tidier, but the branches add buttons conditionally after creation. Changing the flow would risk changing when buttons appear. The button constants stay `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and the listener classes stay paired exactly as now. For example, `LinkDialogListener` goes with `LinkFinishClickListener`, and `VideoAdClickListener` with `LinkDialogListener2`. The message, title and button strings, including the zero-width non-joiner in " بله می\u200cخوام ", stay as they are.

For the colour call I'll write the fully qualified `androidx.core.content.ContextCompat.getColor` inline instead of adding an import. That keeps the import block change small and matches the other activities. The `SDK_INT >= LOLLIPOP` guard stays, because `setStatusBarColor` still needs API 21.

The listener classes probably take an `AlertDialog` or only a `DialogInterface`. I need to check their constructors and any field types that held `k_2`. In the market activity, for example, `MarketDismissListener` is given the dialog directly. I also need to check whether anything still imports `c.a.a.k_2` or `c.h.b.a_2` once every caller is moved. Other odd names stay in this file, such as `y.c`, `y.e` and `i_2.a`. Their purpose is unclear, and they are outside this change. I'll leave them alone so the change stays a mechanical rename with no behaviour change.

Testing should pin the behaviour down. On back press with `v2_endingad11` = 1 and `v2_videoending_dialog` = 1, a dialog appears with the expected title, message and info icon. In each ad branch, the positive and negative buttons fire the right listeners. With `v2_videoending_dialog` off, no buttons are added and the direct ad call happens. A second back press does not offer the ending ad again. On API 21 and above, the status bar uses `link_header_Yellow`. A build check should confirm that no reference to `k_2` remains in this activity.